The comments in the order DAO implementation talk about calls like c(), k(), o(), y, d, f, b(), pa.b_2.p and h0_2.b. None of these names appear in the code they describe, which actually calls beginTransaction, endTransaction, setTransactionSuccessful, executeUpdateDelete, release, insert, CoroutinesRoom.execute and withTransaction. Anyone reading or reviewing the transaction and cleanup ordering has to guess what each letter means. The comments should use the real method names and say plainly what each write, read and delegation does, so the documented ordering can be checked against the code.

The class does its writes through CoroutinesRoom.execute. Most write callables acquire a statement from an adapter, call beginTransaction, run executeUpdateDelete or an adapter's insert, call setTransactionSuccessful, and then in finally blocks call endTransaction and release the statement. Reads build a CancellationSignal, query through DBUtil.query, and in a finally close the cursor and then call release on the statement. updateState goes through OrderDao.DefaultImpls inside a transaction wrapper. getOrderByIdAndState calls DefaultImpls directly with $completion.

The code itself is fine. The comments around it are the problem. They describe this flow with single letters and dotted names such as c(), k(), o(), y, d, f, b(), "pa.b_2.p/q" and "h0_2.b". It is unclear what those names refer to, and nothing in this class is called by them. A sentence like "o is skipped while d and k still run" is only useful if you already know o means setTransactionSuccessful, d means release and k means endTransaction. These comments are meant to record ordering guarantees, so each one needs to name the call it is talking about. I'll rewrite every one of them in terms of the calls that sit right next to it. The field comment on database, the read comments and each write method's Javadoc and inline notes all need this.

A one-time legend at the top mapping letters to methods would be less work, but it would keep the indirection. Every reader would still have to translate each sentence. Using the real names in place is clearer, and it will still be correct if the code is reformatted.

A few comments are more than badly named, so a straight substitution isn't enough for them. The read comment said reads and writes go through two different targets. What the code shows is one CoroutinesRoom.execute used both ways: reads pass a signal and writes do not. In update there is no explicit inner try at all, only adapter.handle(order). So the claim about an "inner finally" returning the statement has to become a statement about handle releasing it internally. I still need to check EntityDeletionOrUpdateAdapter.handle to confirm it really does release in its own finally before I write that. insert does have an explicit inner try right after acquire, so its "same nesting as update" wording can stay with the names fixed. For getOrderByIdAndState, "whatever that wrapper adds does not apply" should say what that means here: the read is not wrapped in RoomDatabaseKt.withTransaction, so it runs outside a transaction.

The edge cases the comments document are all about failure ordering, and I need to keep them exact while renaming:
- If executeUpdateDelete or insert throws, setTransactionSuccessful is skipped, but endTransaction and release still run.
- In countByState the result is taken before setTransactionSuccessful.
- insertAll wraps the whole list in one transaction, so one failing order skips setTransactionSuccessful for all of them.
- In deleteById, binding happens before beginTransaction.
- In the insert Javadoc, the sequence should read acquire, bind, executeUpdateDelete, release. Its note that conflicts follow OrderInsertAllAdapter's SQL, not the INSERT OR REPLACE statement, stays as it is.

No code changes, so callers and other files are unaffected. Tests only need to confirm the build is unaffected. If I want the documented ordering to be enforceable, a test with a mocked database and adapter statement can check the call sequence for deleteAll and countByState. It should check beginTransaction before executeUpdateDelete, setTransactionSuccessful only on a normal return, and endTransaction before release when executeUpdateDelete throws. A similar test for insertAll should check that one failing order means setTransactionSuccessful is never called.